The waiting-consult presenter is hard to read and maintain. It injects and imports framework types under opaque names (c_2, f_2, j_2). It reaches the model and view through single-letter fields (c, d), and starts and stops the loading indicator through view methods named Q1 and E1. Anyone changing the loading flow has to guess what each call means. I want the presenter written against the framework's readable API: image loader, app manager, lifecycle binding, model, root view, and show/hide loading. This should match the other presenters being cleaned up, and the consult-list behaviour must stay exactly the same.

Right now WaittingPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2, and injects fields of the first two types. loadWaittingList calls c.fetchWaitingConsults(params) and binds the stream with j_2.b(d). All view feedback goes through d: d.Q1() on subscribe, d.E1() in the finally action, and then showConsultError, showNoConsults and showWaitingConsults. It is unclear what these names stand for. From where they sit, c is plainly the model, d is the root view, Q1 and E1 are the loading toggles, and j_2.b is the lifecycle binding.

I want the presenter to speak the framework's vocabulary. The injected fields become ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and model and view access go through mModel and mRootView. On the loading toggles, this presenter differs from DoctorPresenter and FeedbackDetailPresenter, which already call d.showLoading() and d.hideLoading(). So here I also switch Q1/E1 to showLoading/hideLoading to line up with the view contract. I still need to confirm that WaitingConsultView really exposes those as the loading methods, and that BasePresenter provides mModel and mRootView. I considered adding local aliases or wrapper methods, but that would just hide the opaque names one level down. Using the framework names directly is consistent with the sibling presenters.

I leave the Rx chain itself alone. The J5 scheduler switches, retryWhen(new RetryWithDelay(1, 2)), the Q1 finally hook, s0 and c stay as they are, because they are operator calls on the stream and not part of the readable-naming problem. Retry counts, thread hops and the subscriber type stay identical.

The branches must behave exactly as before. A null entity reports an empty error. A failed response uses getRespMsg when it is non-empty and otherwise an empty string. On success, an empty or null list triggers showNoConsults, and showWaitingConsults is still called afterwards with the same list. In onError, super.onError(t) runs first so the injected handler sees the throwable, then the view receives t.getMessage(), which may be null. I keep that ordering and the null passthrough untouched. DoctorPresenter, FeedbackDetailPresenter and ConfirmationInfoPresenter get the same treatment, and any other presenters still using the short names probably need it too.

A test should mock the model and the WaitingConsultView and check the view's call sequence for each path. The checks are showLoading before the result and hideLoading at termination. A null entity gives showConsultError(""). A failure with and without a message gives the message or an empty string. An empty list gives showNoConsults followed by showWaitingConsults with that list. On error, showConsultError receives the throwable's message, including null.